The community module's image and aspect-ratio helpers should all be reached through one community utility class. Today callers such as DefaultImage and PhotoDeleteActivity go through a separate drawable helper, which scatters the code and keeps a redundant entry point around. Point them at the shared utility instead.

DefaultImage computes its aspect ratio by passing its string maxWidth and maxHeight to DrawableHelper.adjustAspectRatio. Parsing those strings, and any fallback for null or malformed values, happens in that helper, not here. Alongside it, PhotoDeleteActivity gets its loading and error drawables from DrawableHelper. I am moving all of these onto CommunityUtils, which is meant to be the single home for these helpers, so DrawableHelper no longer needs to be a separate entry point. In DefaultImage this is only an import swap, a call-site rename, and an updated comment, since the strings are still handed over as they are. The PatchProxy guard before the call stays as it is.

CommunityUtils.adjustAspectRatio has to keep the same string-in, Float-out contract and the same null and bad-value fallback; I still need to confirm that. The error and placeholder drawables in PhotoDeleteActivity move to imageLoadFailDrawable and imageLoadingDrawable. Any other users of DrawableHelper need a search. A test should check that the ratio for valid, null and non-numeric width and height strings is unchanged.